There is no end-to-end coverage today for managing an evbeza panel from its settings screen. A signed-in user should be able to open the panel's settings, rename it (a name made only of blanks must be refused with the usual "empty" message, and a real name must reach the account's device list and close the rename screen), and delete it (after choosing delete and confirming, the panel must leave the account and settings must close). Without this, regressions in either flow go unnoticed, and the simulated cloud does not even hold the panel as a device of the account.

The setup in EvbezaPanelTest signs a user in with CloudUser.signIn and registers the panel through PanelCloud.get().addPanel, then adds an area. That covers the panel's own cloud, but nothing puts the panel into the account's device list on the simulated cloud server. The settings screen's rename and delete act on that device list, so as things stand they would have no record to change and no way for a test to observe the result.

So the fixture has to seed that record first. I intend to create a Devices.Device through the server's device endpoints with the same serial, "PYRO" plus the id, type "evbeza", and then set its owner to the signed-in user's address and give it a name of the user's own choosing, "Home panel". I keep it in a field so both flows can be checked against server state. This probably depends on device endpoints existing in the simulated cloud and handling rename and delete requests; that part still needs a look alongside the test.

The test itself drives the screens the way a user would. From the connected main screen I tap the first child of the title bar's right layout and expect EvbezaSetting to open. Tapping device_info_layout opens the rename screen, whose confirm button is the last child of its title bar's right layout. Typing two spaces into name_text and confirming must show the company_addr_is_empty toast; the string name is unclear, but it is what this screen shows for an empty name, and the point is that whitespace counts as empty. Then "Villa panel" is typed and confirmed, and I wait through CloudUser.waitFor until record.name equals it, then require the rename screen to be finishing.

For deletion I tap delete_device, which raises a menu dialog; I pick the first row of its content_list, let the looper settle, and press the positive button of the resulting alert. Success means record.owner becomes null on the server and the settings activity is finishing. I check server state rather than the requests sent, because that is what the user actually cares about and it survives changes in how the request is built.

What the test has to pin down, then: blank names are rejected before anything is sent, a real rename lands on the account's record and closes the screen, and deletion needs both the menu choice and the confirmation before the panel leaves the account and settings close. Waiting on the record, rather than a fixed delay, keeps the asynchronous cloud calls from making it flaky.